Across the level activities (Level5 and its siblings), several small gameplay bugs need fixing. The swipe-up hint keeps pulsing after the player's turn has run out. Didi's eased run can overshoot her target once the ease time passes its duration. After the first full cycle, Didi's throw-distance pattern never uses the first entry again. The start screen's play button stays touchable after it is pressed, until a later point. The goal is correct, consistent behaviour on every level.

In the `youPlayTimer` callback, the swipe hint is set whenever `youPlayTime1 <= 3`, so it also fires at 0 and below, when the turn is already over. I'll make the range 1 to 3 by requiring `youPlayTime1 > 0`. `easeInOutSineX` returns `c*(t/d)^2 + b`, with b being Didi's current x on each call. Once t passes d, each step grows larger than the remaining gap, so she overshoots. Clamping t to d before dividing caps the factor at 1, which means each later step covers exactly the gap. I'm clamping inside the easing function rather than at each caller, so every call site gets the fix.

The throw table resets `didiThrowCount` to 1 at 12 and then increments it right away. That makes later cycles run 2 through 12 and skip the count-1 range. Resetting to 0 keeps the cycle at 1 through 12. The comments in the sibling levels describe the old behaviour, so I'll update them wherever they appear.

`btnPlay` is only unregistered inside the game-start routine, so the button can probably still be tapped between the press and that call. I'm moving the unregister into the touch handler, just before `hideStartScreen()`, and removing it from the later routine so it doesn't happen twice. All of these fixes repeat in every level activity, including ones I haven't opened yet, so each needs the same edits. Tests should cover these cases: no pulse at time 0, the ease result at t > d equal to b + c, the throw sequence returning to count 1 after 12, and the button unregistered once it is tapped.